On the second registration info step, the click subscriptions for the identification-number image and the Next button are tied to the view model's lifetime, not the fragment's view. If the user goes back and returns to this step, the view is recreated and fresh subscriptions pile up while the old ones keep references to the destroyed views. Also, the Next button is not throttled, so a quick double tap can fire navigation twice. Subscriptions should end when the view is destroyed, and repeated Next taps should be debounced like the image taps already are.

Today the fragment sets up its view bindings, including two RxBinding `clicks()` streams: one on `mShowIdentificationNumberImageView` that is already passed through `throttleClicks()`, and one on `mNextAppCompatButton` that is not. Both are added to `viewModel.disposables`. The view model outlives the fragment's view, so after `onDestroyView` those subscriptions stay alive, holding the old views. Each time the view is rebuilt another pair is added. The `onDestroyView` override exists but only calls super, so nothing ties cleanup to the view lifecycle.

I want a `CompositeDisposable` owned by the fragment and scoped to the view. Both subscriptions go into it, and `onDestroyView` calls `clear()` on it before super. I use `clear()` rather than `dispose()` because the fragment instance, and so this field, can survive a view teardown and be given a new view. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I leave `viewModel.disposables` alone. Whatever else uses it probably still belongs at view-model scope, and that needs a look rather than a blanket change. I'll also update the comment above the image-click binding so it no longer says the subscription lives in the view model's disposables.

For Next, I apply the same `throttleClicks()` helper already used on the image, so behaviour matches across the screen. A double tap otherwise runs the handler twice, setting `isVerified` again and calling `findNavController().navigate` a second time. That second call can fail once the first navigation has left the destination. A test should cover three things: after destroying and recreating the view, a single Next tap navigates exactly once; two rapid taps navigate once; and no subscription stays active after `onDestroyView`.